The utility class in com.alipay.sdk.checkin that handles string formatting and JSON conversion has an unclear name, hvh3. Callers across the app can't tell what it does from the name. It should get a name that says it handles JSON and formatting, with every call site updated so the build still compiles.

In this activity, expandTree builds node.format by calling hvh3.format with a "{%d,%d,%d,%d}" pattern over the four entries of newStr. Other classes use the same class in the same way. Some call format for file names, host strings and progress text. Others call toJson and fromJson for page configs and ImageResponse parsing. The name hvh3 gives no hint of any of this. Someone reading the code has to open the class to learn that it is the shared Gson and format helper. So I'm renaming it to JsonHelper. It mostly wraps JSON work, and format sits beside that.

This is a pure rename. I won't move or split methods, because every caller relies on the same static signatures and behavior. Each import and call site has to switch in step: SignInfo, ImageIntentRouter, PictureHelper, WebRoute, CircularProgressBar, the skill activities and probably more. I should search the whole project for leftover hvh3 references, including reflection or keep rules, which still need checking. The compile itself is the main check. Existing outputs, such as "%s_%d.png" names and parsed ImageResponse objects, should stay identical.